Code reaches the application-wide context and application instance in several different ways: App.getContext(), App.INSTANCE.getContext(), App.instance.getContext() and App.getInstance(). We want one consistent way to reach them from both Kotlin and Java, so callers stop depending on a mix of accessor styles.

In NotifiGuideActivity, the global context is used in two places. It starts the listener-settings intent inside a try/catch that swallows failures. Then a coroutine waits 500 ms and builds the NotifiPermissionActivity intent with FLAG_ACTIVITY_NEW_TASK. Both calls go through App.getContext(). Once App exposes the context as a property in its companion object, Kotlin callers read App.context. I switch both call sites to that. Nothing else here changes: the swallowed exception, the delay, the flag, and the coroutine not being tied to the activity's lifecycle all stay as they are.

This isn't a one-file edit. Every caller of the old accessors has to move. In Kotlin, NotificationDb, RiskPresenter and WxSweepActivity use App.context, and RiskPresenter's package check uses App.app instead of App.getInstance(). Java callers such as WifiStateMonitor and BaseAdActivity go through App.Companion.getContext(). Any other remaining references still need a search. The check is mainly that the whole project compiles. Beyond that, the guide should still open the settings screen and, after the delay, show the hint screen.